The app never registers with Baidu push when it launches, so this install is never bound: no channel or user id gets saved and the bind flag stays unset. Push notifications therefore can't reach the device. Launching the app should bind the install to push.

Right now SplashActivity.initData reads the isNotify extra, starts SplashInitThread, requests the category list and, for logged-in users, the user info. Push is never started, so nothing ever calls back with binding results. The receiver, MyPushMessageReceiver, is what stores those results, and the test expects them in the "Config" prefs as channelId and baiduUserId, along with BindFlagStore.isBound. Those stay empty because no start ever happens. The fix is to call Frontia.init with the key from AppConfig.getBaiduPushKey() and then Frontia.getPush().start() at splash. The splash runs on every cold launch, which makes it the natural place, and I don't have to hunt for an Application subclass.

The bind is asynchronous, so persistence stays in the receiver rather than in this activity. I'll leave a short comment that says so. A test should reset BackendServer, launch SplashActivity as a launcher intent, idle the main looper, and then assert that the bind flag is set and that both ids are numeric strings.